The school-run detail screen can crash when a server response or network check finishes after the user has left it. The device-binding result, the no-network notice and the missing check-ID path all look up message text from resources, and that lookup fails once the fragment is no longer attached. These callbacks should never crash the app. When the screen is gone, the message should be dropped or handled quietly. The same late-callback crash pattern exists in other screens and should be fixed there too.

In `SchoolRunDetailFragment`, `onCheckDevice` calls `dismissLoadingDialog` and then, if the result is null, shows a toast built with `getString(R.string.bind_device_error)`. The check-ID flow fetches an ID asynchronously. When it comes back empty, it toasts `get_bind_status_error` and reports a `LogReport` built from `getString(R.string.check_id_is_null)`. Both `no_network` branches also call `getString`. A fragment's `getString` needs an attached context and throws when the fragment is detached. These callbacks can arrive after the user navigates away, so a slow response is enough to crash the screen.

I could guard each call site with an `isAdded()` check. That scatters early returns, though, and the log report in the check-ID path should probably still go out even if no toast is shown. A single `getStringOrDefault` helper on the fragment side keeps every call site a one-word change. The neighbouring video and special-subject fragments can use the same helper. I still need to confirm that the helper exists in the fragment hierarchy, or add it there. It should probably fall back to the application context, or to an empty string, instead of throwing. The activity changes elsewhere use a separate `getResString`, so I keep the fragment helper distinct. The `activity` field passed to `ToastUtils` may itself be stale after detach. How `ToastUtils` copes with that still needs a look.

A test should detach the fragment, then call `onCheckDevice(null)` and drive the empty check-ID path. It should assert that nothing throws and that the log report is still sent.